When loading the evaluation list fails, the spinner keeps going and a failed next-page load is never reported. A failed add or delete of an item also leaves the screen showing a change the server rejected. Failures should restore a correct, responsive list.

Today the list-loading branch handles only the success case by calling RecyclerUtil.CompleteRL. When the result is not a success, nothing happens. mAbSwipeFresh stays refreshing, the adapter's load-more state never resolves, and mPage has probably already been incremented for the page that failed. The OP_ACT_1 and OP_ACT_0 branches call NetUtils.isSuccess and ignore what it returns. So if the server rejects an add or delete that the UI probably applied optimistically, the list no longer matches the server.

On a failed load I'll stop the refresh indicator. If mPage > 1 I'll also step mPage back and call mAda.loadMoreFail(), so the user can retry the same page. A failed first page doesn't touch mPage. For a failed add or delete, calling onRefresh() is simpler and more reliable than trying to undo the local change item by item. A test should check that the spinner stops, that mPage rolls back only past page one, and that a rejected op triggers a reload.